Migrating old per-user settings files mangles accounts whose login contains an underscore. For a file like "default_preferences_john_doe_srv" the login comes out as "john" and the server as "doe", so those users lose their settings. Logins with underscores should migrate with the correct login and server.

Today getLoginAndHost strips OLD_USER_PREFERENCES_PREFIX, splits the rest on every "_", and takes the first two parts as login and server, dropping anything after them. That is only right when the login has no underscore. A login like "john_doe" gets cut to "john", and "doe" is taken as the server. Splitting with a limit of two would not help, because it still cuts at the first underscore. The server part is the one less likely to contain an underscore, so I split at the last "_". Everything before it is the login and everything after it is the server.

Edge cases: if there is no "_", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so the existing comment stays true. A leading underscore that is the only one gives an empty login, and a trailing one gives an empty server. A server name with an underscore would now be split wrongly, which I accept as the rarer case. Tests should cover the plain "user1_srv" case, a login with one or more underscores, and the throw when there is no underscore.